When the latest-jobs list is scrolled to the end and the request for the next page gets no answer from the server, the list should keep its jobs and try again on a later scroll. It should not switch to the "not found" state. Paging then has to carry on normally until the list reports "No More Jobs".

The existing test for the latest-jobs list covers only the happy path. It scrolls to the end, waits until the toast reads "No More Jobs", and checks paging along the way. Nothing covers a next-page request that fails. If a failed load-more is handled like an empty first load, the user who is partway through the list would see the lyt_not_found view, and further scrolling might never ask again. I want the test to pin down that a failure keeps the list and leaves it able to retry. Whether the activity's load-more failure path actually does this still needs a look in the activity code.

I'll simulate the failure by stopping TestApplication.server before the first scroll to the end. Then I idle the main looper past the load delay and give the background request time to fail. The assertion is that lyt_not_found stays GONE. I restart the server on the same port in a finally block, so later tests are not left without a server. The test then continues into the existing loop, which only succeeds if the list asks for the page again.